The spin wheel misbehaves. On later spins the chosen slot can fall outside the wheel, so the prize shown may not be any configured value. On early spins, if the first pick lands on a value above 5, the spin recurses without end and fails. Every spin should land on a real wheel slot.

When `ratio >= 80`, the index comes from `getRandomInteger(max, min)`. Here `max` and `min` are the largest and smallest prize values in `someArray`, not positions. With values such as 20 through 100, that index can point past the end of `data`. I will draw between 0 and `data.size()` instead. I still need to confirm whether `getRandomInteger` treats its upper bound as inclusive. In the other branch, `getIndex` parses `namesArr[ind]`. When that value exceeds 5 it calls itself again with the same `ind`, so it can never end.

I will read the value from `data.get(ind).text`, the list the wheel actually uses. On a reject, I will retry with a fresh `nextInt(data.size() - 6)`. Passing the old index along would not help. This still needs more than six slots.

Tests should check two things. First, with values 1 to 12, `getIndex` on each of the first six slots returns a slot below 6 whose value is at most 5. Second, a late spin over the 20 to 100 set awards a value from that list.